In CouchbaseStore, the query-ordering code keeps the chosen sort expression in a local variable named `tmp`. The name says nothing about what it holds, so the branch is harder to read than it should be. Please give it a descriptive name without changing how results are ordered.

When a query has an ordering property, the code builds an Ordering.SortOrder. It uses either a lowercased property expression or the plain property, depending on isOrderingLowercase(). It then calls descending() or ascending() on it, depending on isOrderingDescending(). That intermediate value lives in a final local called `tmp`, which hides the fact that it is the sort order before a direction is applied. This is purely about readability, and nothing in the logic is wrong.

I'll rename it to `sortOrder`, which matches its type and how it is used, and leave the branches, the calls and the default-ordering path alone. I could restructure the code into a single expression, but that would change more than the naming problem calls for. The variable is local and final, so no other code needs to change, and behaviour is identical. Existing ordering tests should still pass as they are. If coverage is thin, a test checking lowercase plus descending ordering would confirm nothing shifted.